The lottery screen's request does not say which lottery it is for, so the server cannot return data for the chosen lottery. Separately, an error path that hides the progress bar may run off the UI thread and crash the screen instead of showing the error dialog.

The JSON body in LotteryFragment is built by concatenating strings. It sends OS, OSVersion, Resolution and IP, but nothing that identifies the lottery. The fragment already holds pageIndex, so I add it as a numeric LotteryID field. I leave it unquoted so it is sent as a number, and I give the IP entry a trailing comma so the object stays valid JSON. pageIndex can be -1, and the response handler already checks for that. I still need to check what the server expects in that case.

In the 3000 and 4000 response cases the code calls progressBar.setVisibility directly. That code probably runs on the network library's callback thread, so touching a view there can throw. I wrap the call in activity.runOnUiThread. I do not move the whole block there, because activity.finish() and AppUtils.showErrorDialog stay as they are.

Related to this, LotteryItemFragment now uses getChildFragmentManager for its nested pager.

A test should check that the built body parses as JSON and contains LotteryID, and that an error response hides the bar without crashing.